Fragments built on BaseFragment with a typed view still cast `presenter` to that same type before every call, as in `((BoxView) presenter).setBoxCount(id)`. The casts are noise, hide the generic typing and would go stale silently. The calls should go straight through the typed presenter.

SortGoodsGetFragment extends BaseFragment<BoxView>, yet its dialog's positive button and its range callback still cast `presenter` to BoxView before calling setBoxCount and onRangeChanged. BigOrderSelectFragment does the same with SortView for setSortIndex and onRangeChanged. The casts point to `presenter` probably once being declared as a raw or base type. If BaseFragment now exposes it typed by its generic parameter, the casts add nothing. I still need to confirm how that field is declared before dropping them, because removing a cast only compiles if the declared type already has these methods.

I'm removing the casts and changing no logic. The debounce guards and the mappings stay exactly as they are: action 4 still goes to range 1 and actions 2 and 3 to range 2 here, and in the other fragment flag 4 goes to range 2 and flags 2 and 3 to range 3. Other subclasses probably need the same cleanup. The compiler is the real check. An existing test on the range mapping should pass unchanged.